When several declaration bills point to the same source bill, the status update ends up wrong: a later declaration's edits can overwrite an earlier one's, or the same source bill gets saved more than once. Each affected source bill should be saved once, with every matching entry updated.

Right now the loop over declareList gets sourceBills for each target bill and edits each bill's entryentity rows. Any bill with hasChange goes into needUpdateList. If two declaration bills resolve to the same source bill id, each pass probably works on its own loaded DynamicObject. needUpdateList then holds two separate copies of one record. Each copy carries only part of the entry changes, so whichever is saved last probably wins, or the second save clashes with the first.

I'll keep a map keyed by the source bill's "id" and use computeIfAbsent. The first loaded instance becomes the one every later pass edits, so changes build up on a single object. Before adding a bill, I check needUpdateList.contains. Because the instance is shared, this stops the same object from being added twice. A later pass with no new changes leaves the bill in the list if an earlier pass added it. Changing how bills are loaded would touch more code than fixing it at this one place.

A test should use two declaration bills that share one source bill but match different entries. It should confirm that both entries get the new status and that the bill appears in needUpdateList only once.